The constructor parameters of the XML request base class have misleading names. In the public overloads, the argument called `shortURL` actually ends up as the path appended to the base URL, and `longDomen` ends up as the query template. In the full constructor the same two names mean something else again. Anyone writing a subclass has to trace the constructor chain to know which string goes where, and it is easy to swap them. The names and the class documentation should say what each argument is, the same way across all overloads, with no change in behaviour.

Today the public six- and seven-argument constructors of MelteLinBaseXMLHTTP take `shortURL` and `longDomen`. They forward them after a leading null, so they land in the second and third string slots of the next constructor. In the full nine-argument constructor, those slots are `longDomen`, which is concatenated after ResourcesUtil.getBaseUrl(), and `params`, which goes to the super call as the query argument. The slot named `shortURL` there only receives the leading null from the public chains and is passed first to BaseHTTPRequest. So the public `shortURL` is really the path and the public `longDomen` is really the query template. The same word means the path at one level and an unrelated first argument at the next. The class Javadoc makes this worse by saying the base URL is prepended to `longDomen`.

I want one vocabulary everywhere: `tag` for the first string given to super, `path` for what is appended to the base URL, and `queryFormat` for the template. The alternative is to reorder the arguments so the old names become true, but that would force every subclass call site to change and could silently swap values. Renaming parameters changes no call and no behaviour, so it is the safer fix. I still need to check the parameter name BaseHTTPRequest uses for its first argument. "Tag" is probably right, but that is where the name should come from. The null-path concatenation, where a null path becomes the text "null", stays exactly as it is. I will only reword its comment to say `path`. The comment on the private overload about differing argument order should also be reread against the new names.

The JSON sibling, MelteLinBaseJSONHTTP, uses the same `shortURL`/`longDomen` pair with the same swapped meaning. Its Javadoc refers back to the XML class. Both classes need the same rename so the cross-reference stays accurate. Renaming the local `live` to `webcast` in FeaturedWebcast.fromJSONObject is unrelated tidying that I can do in the same pass.

Since nothing executes differently, a test mainly guards the contract the new names describe. Through each public overload, the resulting URL should equal the base URL followed by the path argument, and the query template should reach the request unchanged. The tag passed by the public chains should stay null. If any of these break, a later edit has mixed up the order.